DistanceResult carries the same two values under duplicate names: first/second, and also action/settings. The duplication is confusing and lets readers drift apart. Remove the action and settings aliases so callers read the pair by one consistent name, with behaviour unchanged.

Today DistanceResult stores its two constructor arguments in first and second. It copies them into action and settings, and copies second once more into data. The numeric parameter view model reads distanceResult.settings to get the ParamSettings and distanceResult.action to get the NumericAction. The popup string composer and the numeric value update mapper read the same aliases. Since action always equals first and settings always equals second, those are pure duplicates. I'm dropping them and pointing every reader at first and second. That keeps behaviour identical and leaves one naming scheme.

I'm keeping data because the indicator row's binding still reads second by that name. Removing it would widen the change into binding code. Null handling in the view model stays as it is: a null DistanceResult still yields null settings. Before landing this I'll search the project for any other reader of action or settings. A test should check that the seeded input and the popup labels match what they were before.